The Bluetooth LE screen manages its subscription to the "LIVEEVENTBUS_FINSH" finish event by hand: it registers an observer that is not tied to the activity's lifecycle and relies on onDestroy to remove it. If that teardown is ever skipped or reordered, the activity can leak or react after it is gone. Teardown also asks to cancel discovery after the screen is already destroyed, which achieves nothing useful. The subscription should follow the activity's lifecycle on its own, and teardown should only contain work that can still run.

Right now the finish subscription is a stored Observer in finishObserver, registered with observeForever in initView and removed in onDestroy just before super.onDestroy. It casts the payload to Boolean and passes it to onFinishEvent, so true finishes the screen, false is ignored, and a non-Boolean payload throws at the cast. Because observeForever ignores lifecycle state, correctness depends entirely on the manual removal in onDestroy. After that, onDestroy calls cancelDiscovery once super.onDestroy has run. cancelDiscovery does its work inside lifecycleScope.launch. By then the lifecycle is destroyed and lifecycleScope is probably already cancelled, so the coroutine most likely never runs its body.

I want to register the subscription with observe(this) and an inline lambda. LiveData then removes it when the activity is destroyed, and the stored observer field, the Observer import and the manual removeObserver can all go. The cast and the true/false handling stay exactly as they are, and I'll update the comment to describe the lifecycle-bound behaviour. I'd rather not keep observeForever and just move the removal earlier: that still leaves correctness hanging on a hand-written call.

There is one behavioural difference. A lifecycle-bound observer is only active while the activity is at least STARTED. A finish event posted while the screen is in the background is probably delivered when it comes back rather than at once. That depends on how LiveEventBus dispatches, so it needs a check, but finishing on return seems acceptable.

I'll drop the cancelDiscovery call from onDestroy, since its coroutine can't do meaningful work there, and fix the comment in cancelDiscovery so it no longer lists onDestroy among its callers. onDestroy still calls bluetoothManager?.stopScan() directly. What I still need to check is whether the timer that cancelTimer handles gets cancelled somewhere else on destroy, because this call was the only path from onDestroy to it. Tests should cover four things: posting true while the screen is started finishes it; posting false does nothing; posting after destroy never reaches onFinishEvent; and destroying the activity doesn't launch discovery cancellation.